Some test code carries leftover "job"-style naming that says nothing about what it tests. In the custom tab options test, the options map is called `job25`, which hides its purpose. The tests should use descriptive names so readers can follow what is built and checked.

In `parseAndBuild`, the map handed to `build` holds the share state, the color schemes with dark toolbar params, and the partial-height settings. It is stored in a local named `job25`. The name is unclear and has nothing to do with tab options, so anyone reading the assertions on `COLOR_SCHEME` and `TOOLBAR_COLOR` has to trace back to find what the variable means. I'm renaming it to `options` because that describes its contents and matches `TypedHolder.parseOptions` nearby. Behavior stays the same: only the declaration and its single use in `build(...)` change. The map contents and the assertions stay as they are.

The same cleanup is happening in other test classes too. The coroutine and subtitle cue test classes drop their "Jobs" suffix to become `CoroutinesTest` and `SubtitleCuesTest`. I should check that any test suites or build filters that reference the old class names still find them. No new test is needed, because the existing assertions already pin down the behavior.